The tight-binding uncompetitive file test ignores the "Well Excluded" column. Every well is fitted, even when the input marks it "Y", so the fits do not match what the user flagged. Rows that end in blank cells also come out shorter than the header, so reading a trailing optional column can fail. Passing only one command-line argument crashes instead of explaining how to call the program. When the input file is missing, the message can be vague about what went wrong. The other file-test drivers need the same fixes so they all behave alike.

Right now the compound-fitting routine in this class looks up the "Well Excluded" column but discards the result: the call to name2col.get(...).intValue() is never assigned. Every point then gets "N", and the comment says exclusions are not read from the file. So a user who marks a well "Y" sees it fitted anyway. The fix is to keep that index as exclCol and copy tokens[exclCol] into exclusions for each row. That way the curve fitter sees the user's flag, and a well marked "Y" is left out of the fit.

Reading that column exposes a second problem. String.split("\\t") drops trailing empty fields. If "Well Excluded" or a constraint column sits near the end of the row and is blank, the token array is shorter than the header and indexing throws. I'll use split("\\t", -1) everywhere this class tokenizes: the grouping loop, the first-row constraint read, and the per-line data loop. Then every row has as many tokens as the header, and a blank cell comes back as an empty string instead of a missing index. An empty exclusion string is probably treated as not excluded downstream, but that still needs a look in the fitter. An empty constraint value should fall through the existing null and blank handling the same way, which is also worth checking.

In main, a single argument makes argv[1] throw. I'll add a branch for argv.length == 1 that prints a usage line and returns. Zero arguments still uses the hard-coded default paths, and two or more still reads argv[0] and argv[1]. For the FileNotFoundException handler, I'll print fnfe.getMessage() rather than inputFilename. The exception can come from either the input or the output file, and its message names the actual path and cause.

The same four changes go into the sigmoidal, competitive and non-competitive drivers so they stay consistent. Tests should cover three cases. First, a compound with one row marked "Y" gets that exclusion passed through. Second, a row whose last cells are blank parses without ArrayIndexOutOfBoundsException. Third, a single argument prints usage and exits cleanly.